Building a TextNote from a SOAP response fails for notes whose id, author reference or reply-to id is larger than a 32-bit integer. It also fails when the service hands the value back as a numeric type other than Integer. In both cases the note cannot be read at all. These three identifiers should accept 64-bit values, and any numeric representation the service returns should be handled.

The TextNote constructor reads id, authorHref and replyToId from the SoapObject in two ways. When the property is a SoapPrimitive, it calls Integer.parseInt on its text, so any value beyond the int range throws NumberFormatException and the whole constructor fails. That is the failure the existing comment already warns about for non-numeric text. When the property is a Number, it casts straight to Integer, which throws ClassCastException if the object is a Long or any other Number subclass, even though the instanceof check passed.

I'll parse the primitive case with Long.parseLong and convert the Number case through Number.longValue(), which works for every subclass. This only makes sense if the fields are long. I need to confirm their declarations, and probably their getters and setters and any callers that expect int, and widen them to match. Non-numeric text still throws, and I'm not changing that here. A test should build a SoapObject with a SoapPrimitive larger than Integer.MAX_VALUE and one with a Long property for each of the three fields, and check the stored values.